VendorAdapter, which lists vendors by logo or by name when there is no logo, still extends and overrides RecyclerView members under short names like g, a, f and c0_2. It calls Kotlin string helpers and Picasso through equally unclear names. So it does not line up with the public RecyclerView API the project's other adapters use, and it is hard to read or maintain. Rewrite it against the named RecyclerView, Kotlin and Picasso APIs without changing any visible behaviour: logo or name display, https logos, placeholder and error image, and click reporting.

Today VendorAdapter extends RecyclerView.g. It overrides a() to return the vendor count, f(RecyclerView.c0_2, int) to bind a row, and g(ViewGroup, int) to create a VendorViewHolder. VendorViewHolder itself extends RecyclerView.c0_2. Binding has two steps. First, it shows the vendor name when the logo string is null or StringsKt.m(str) holds. Second, it picks the ic_articles drawable for a blank logo, or rewrites "http:" to "https:" through StringsKt.s(str, "http:", "https:", false, 4). It then asks Picasso, via d, h, c and e, to load the URL with that drawable as placeholder and error image. The click handler passes VendorViewHolder.this.e() to itemClickListener. None of these names say what they mean. The other adapters in the project already use onCreateViewHolder, onBindViewHolder, getItemCount and RecyclerView.ViewHolder, so this class is the odd one out.

The fix is a mapping from each unclear name to the named API with the same role. The class becomes a RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder a RecyclerView.ViewHolder. a, f and g become getItemCount, onBindViewHolder and onCreateViewHolder. The holder's e() becomes getAdapterPosition(). The string checks become StringsKt.isBlank. The Picasso chain becomes load, placeholder, error and into(imageView, null).

I keep the raw RecyclerView.ViewHolder type parameter rather than typing the adapter on VendorViewHolder. That keeps the existing cast in onBindViewHolder and the current signatures intact, and it avoids touching call sites that may hold this adapter through the base type. Tightening the generic is possible later, but it is a separate change.

The https rewrite needs care. The old call has a trailing 4 whose role is unclear. What matters is that the match is case-sensitive, so I call StringsKt.replace(str, "http:", "https:", false) with ignoreCase spelled out as false. Only lowercase "http:" is rewritten, as before, and every occurrence is replaced, not just the prefix. The local `lock` read from ContextCompat.a is never used, so I drop it; the drawable still comes from context.getDrawable(R.drawable.ic_articles).

The rest of the behaviour must stay as it is. If imageLoader.picasso is null, nothing is loaded and a recycled row keeps its old image; the comment already documents this. A blank logo sets the drawable directly only when imageView3 is non-null, and returns before any request either way. The click only fires when itemClickListener is set. I use getAdapterPosition rather than getBindingAdapterPosition so the reported position means exactly what it did.

Other places probably need the same treatment. Anything that referred to the old short method names on this adapter, or on RecyclerView.g, still needs a look. RosterAdapter2 is moving to named parent and child callbacks in the same effort, so the adapters should end up consistent.

A test should pin down several things. getItemCount should match the vendor list size. A vendor with a null or whitespace-only logo should show the name view. A vendor with a real logo should get a Picasso request with the ic_articles drawable as both placeholder and error. An "http:" logo URL should be requested as "https:", while an "HTTP:" one is left unchanged. With picasso null, no request should be made. A click should invoke itemClickListener with the holder's adapter position, and with no listener set a click should do nothing.